The gloss blend filter no longer builds now that the GPUImage library is being upgraded. The newer library moved its filter classes into a filter package and hides program and uniform state behind accessors. The filter must compile again and keep looking up its gloss uniforms as it does today.

In onInit, MdjGlossBlenfilter calls super.onInit() and then reads the locations of colorToReplace, minGlossLevel and maxGlossLevel from the inherited mGLProgId field. The upgraded GPUImage no longer exposes that field to subclasses, so these lookups stop compiling. The library's getProgram() accessor returns the same linked program handle. Since the lookups still come after super.onInit(), the program is already linked when they run, which the comment in MdjAlphaColorFilter relies on. Swapping the field for the accessor is the smallest fix, and the other filters are being moved to it in the same way.

Reflection is the other option, and the two-input makeup filter uses it for fields that have no accessor. It is not needed here because getProgram() exists. The same field-to-accessor change probably has to go into every other filter still in the project that subclasses GPUImage. A quick check that the three locations resolve to something other than -1 after init would pin the change down.